The observer that reacts to the firmware-update check in the main activity uses opaque names. The constructor takes a bare `i` for the kind, and the update branch calls the pair `it2` and its flags `bool` and `bool2`. Reading which flag opens the update dialog and which one shows the "no update" toast is harder than it should be. Clearer names are wanted, with behaviour unchanged.

Today the constructor stores its `int i` argument into `kind`. In the default branch the observed value is cast to `Pair<Boolean, Boolean>` and called `it2`. Its first element becomes `bool` and its second `bool2`. If `bool` is true, a `ConfirmDialogFragment` is created, the activity is set as its listener, and it is shown under the tag "ConfirmDialogFragment2". Only when `bool` is false does `bool2` being true show the `update_not_available` toast. Nothing in those names says so. I plan to rename the parameter to `kind` so it matches the field, the pair to `updateState`, and the flags to `showUpdate` and `toastIfNone`. Those names describe what each branch does with the value. I am leaving the local `i` holding `MainActivity.INIT_FLAG` alone, because it is not part of this confusion.

This is purely a rename. The casts, the null check on `activity`, the precedence where the first flag wins over the second, and the dialog tag all stay exactly as they are. Sibling observers probably deserve the same treatment, done in the same spirit. A test should pin the unchanged behaviour. A pair of (true, any) shows the dialog and no toast. A pair of (false, true) shows only the toast. A pair of (false, false) does nothing.